In the static setters that fill a MovieDetailController's dependencies, the parameter holding the controller is named "binding". The Binder interface uses the same name for the controller it binds. This is misleading: the object is a controller, not a binding, and the package is already called binding. Readers of these methods, and IDE hints in callers, suggest the wrong kind of object. I want the parameters renamed so they say what they hold. Behaviour must not change: each setter should still overwrite the field on the given controller.

Right now every static method in MovieFieldSetters takes a MovieDetailController called "binding" and an "item" of the dependency type, and assigns the item to the matching field. There are twelve of these, from injectPlayMovieUseCase through injectEventTracker. The Binder interface declares bind(MovieDetailController binding) with the same naming. None of this is a functional bug. The trouble is that a reader sees "binding.movieApi = item" and, since the enclosing package is com.pelriRo.movie.binding, may expect some binding object rather than the controller itself.

The fix is a pure rename of parameters. In the setters I use "instance", the usual name for the object receiving injected members. It reads naturally next to the doc comment that a second call replaces the earlier value. In Binder.bind I use "controller", because that method takes one whole controller and the more specific word helps implementers. I considered "controller" in the setters as well. But "instance" keeps the setters generic in shape, and each setter's type already says it is a MovieDetailController, so the extra word adds little there. I am leaving "item" alone. It is vague but not misleading, and changing it would widen the edit without much gain.

Java parameter names are not part of a method's signature, so nothing that calls these setters or implements Binder breaks. Implementations of Binder can keep their own parameter names. Still, any implementation that copies "binding" probably deserves the same rename for consistency, and that needs a look. Javadoc that mentions the parameter by name would also need updating. The doc comments shown refer to "the field" and "the controller's fields" rather than to the parameter, so they should stay accurate. I also need to make sure no @param tags elsewhere still say "binding".

For edge cases, I have to check that the new name shadows no field and collides with nothing in the static methods. These are static methods with a single statement each, so there is no shadowing risk. Each body must keep assigning to the same field on the same parameter after the rename, for example instance.eventTracker = item. A copy-and-paste slip that assigns to the wrong field is the realistic mistake here.

Since behaviour is unchanged, existing tests should pass as they are. If I want a test to pin this down, it should call each setter on a fresh controller and check that the matching field holds the passed object. A second call should replace the earlier value, as the comment promises. That guards against a mis-edited field name more than against the rename itself.